The game over screen shows a "times played" count that is one behind: the current run is not included. It should show the total after this run has been counted, while best scores still compare against the values from before this run.

In GS_GameOver, bScore, bSushi and bTimes are field initializers. They run before the constructor body, so they capture ScoreManager.getBestScores() before increaseTimesPlayed and writeBestScores are called. That is correct for the best-score fields. A "new best" check needs the old maximum, not one that already includes this run. For times_played, though, the snapshot is stale by exactly one.

The simplest fix is to read bTimes again right after ScoreManager.increaseTimesPlayed() in the constructor. I won't move every field read into the constructor, because the best-score fields must keep their pre-write values. The re-read also comes before writeBestScores. That ordering is probably harmless either way, but it keeps the sequence clear. I'll update the field comment so it says only the bests are pre-run snapshots. A test should check that after one game over, the displayed times played equals the previous count plus one, and that the best values still reflect the earlier record.